The feedback screen's text box declares no input class: it is given only the multi-line flag. Keyboards may then not treat it as ordinary text entry. It should be a proper multi-line text field, and the feedback test should check this.

In FeedBackActivity the editText is configured with setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone. That flag is a flag bit, not a class. The class bits come out as zero, which is TYPE_NULL, so an IME may open no normal text keyboard or treat the field as non-editable text. I will OR in InputType.TYPE_CLASS_TEXT and keep the multi-line flag. I will leave the rest of the setup as it is: top gravity, setSingleLine(false) and setHorizontallyScrolling(false). One thing still needs a look: setSingleLine(false) may itself touch the input type flags, so I should check afterwards that the class bits survive.

In FeedBackActivityTest I will assert on the class part of the input type, masking with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT. That pins the fix without being brittle about the other flags. The existing checks stay as they are: the 240 counter, half-counting of ASCII, refusing blank input, and send-and-close. I will rename the test so it also mentions text input.